The receiver row on the renewal screens should behave the same everywhere. Tapping it lists the profile's accounts in a dialog, and the account picked becomes the receiver the screen shows. On the online renewal screen the pick should be handed back to that screen, just as the initially chosen account is.

When the receivers load, `ReceiversLoadedHandler2` picks the current account (or falls back to the first one in `p1`). It shows that account through `renewOnlineFragment.showSelectedReceiver`, then attaches a `ReceiversClickListener` built from only the fragment and the account list, and makes the row visible. The basket screen's `ReceiversLoadedHandler` is moving to the shared `account.ReceiversClickListener`. That listener takes a third argument, `onPicked`, and calls it with the account chosen in the dialog. So the two-argument construction here no longer fits.

I pass `renewOnlineFragment::showSelectedReceiver` as the callback. A pick from the dialog then goes down the same path as the initial selection, so the row and the fragment's state stay consistent. I think this is better than giving the listener knowledge of each fragment type. The empty-list branch still hides the row and attaches no listener. A test should tap the row, choose an entry, and check that `showSelectedReceiver` receives exactly that account.